When a user fixes a wrong mailbox password on the add-mailbox page, the next bill import still uses the stale password and the parse fails. After a successful save, the next import should use the newly entered password so the user's bills come through.

In AddBillMailboxViewService, once the server reply updateRsXml comes back, the code posts it as a notification, and on "0" it carries on with its success handling. Nothing here drops the password the import side probably caches on the device. I infer that cache is a private file named "mailPwd_" plus the mailbox address, and that the bill parser prefers it over the freshly saved value. So a corrected password never reaches the import.

The simplest fix is to delete that file through CreditCardMateApplication.singleton().deleteFile when the save returns "0", and before posting the notification, so listeners never see the old file. I would rather not rewrite the cache here, because then this page would have to know how the parser writes it. Failed saves keep the file. Deleting a file that doesn't exist is harmless. The test should deliver a bill, change the server password and confirm the parse fails, then save the new password and confirm the next parse reaches status 99 and stores the bill.